The station favourite mapper is typed against an unclear single-letter function interface whose one method is named a. The rest of the domain layer now works with RxJava's standard types. The mapper should expose the standard RxJava function contract so it plugs into that code, and it should call the repository's station-picking helper by its current name.

Today StationFavoriteMapper implements g. Its a(Object) method casts the input to Boolean and forwards it, with the bound repository, station, list and station type, to WeatherRepository2.favoriteStationFor. WeatherRepository2 now builds its chains from io.reactivex types, using Maybe, Flowable and flatMap. So this mapper has to be an io.reactivex.functions.Function with apply(), or it cannot be passed into those operators. The repository helper it calls is also being renamed to pickStation, so the call has to follow.

I'm keeping the private constructor, the static create factory and the raw, untyped shape. That matches StationListMapper, StationDetailMapper and the other mappers being moved the same way. Replacing it with a lambda would make this one class differ from its siblings. The cast behaviour stays as it is: non-Boolean input still throws ClassCastException.

Callers of create that expected g probably need a look. A test should check that apply passes true and false through to pickStation with the bound arguments, and that a non-Boolean input fails the cast.